The maximum age of the saved playlist is written as the raw literal 86400000l in two places. Readers need a comment to know it means one day, and the two copies can drift apart. The one-day limit should read as one day wherever playlists are loaded.

In the activity, loadPlaylist takes a maximum age in milliseconds for the saved playlist file. In the branch that loads an expandable playlist, it is given 86400000l when the activity counts as in the foreground, meaning no track-info dialog is showing or pending, and 0l otherwise. When the status comes back as PlaylistStatus.SAVED, it is called again with 86400000l. A comment spells out that the number means 24 hours, but the second call site has no such comment. Both copies have to stay identical by hand.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS at both sites. It is the same long value, 24 hours in milliseconds, so behaviour does not change. A private constant in this class would also work, but the platform constant already says "one day" and needs no new field. The comment can then say one day instead of quoting the number. The 0l branch stays as it is. A test should confirm loadPlaylist still receives 86400000 in the foreground and SAVED cases, and 0 while track info is showing or pending.